The application object's accessor for the logged-in user is named getUser_2. The name says nothing about what it returns, and it reads like a leftover. It should be renamed to something meaningful so that callers checking login state or fetching the access token read clearly.

FollowMe holds the logged-in user in mUser, and the only getter is getUser_2. Many places use it. BasketActivity checks it for null to decide between sending the order and opening LoginActivity, then reads the access token to build the order URL. MainActivity uses it to gate the profile and orders screens and the logout item. The profile, orders, blog-comment and sign-up screens also read it, and so do several tests. The odd suffix hints that there might be other user getters. That hint is probably misleading, but I still need to confirm that nothing else in FollowMe competes for the name.

I'm renaming the method to getCurrentUser rather than adding a new method and keeping the old one as an alias. Two names for the same thing would leave the confusion in place. The rename is purely mechanical, so the logic stays the same. That includes BasketActivity's null check before sendOrder and BlogsFragment's fallback to an empty token. Every call site, including LoginTest, MyOrdersTest, AccountTest and ProfileTest, has to switch to the new name, or the build breaks. The existing tests already cover this: login caching the token, logout nulling the user, and the profile save all run through the renamed getter.